Every screen that calls the server has to check the connection on its own and show the "no internet" message itself before opening the blocking progress dialog. The login screen and the inspection report screen each repeat this check, and the login screen checks only from its button handler. Any call that skips the check shows a dialog with no connection behind it. The wanted outcome is that every server call checks the connection the same way in one place.

Right now the base activity's showProgress only builds and shows barProgressDialog, which cannot be cancelled. LoginActivity and ViewInspectionReportActivity each keep their own ConnectionDetector field. Before showing progress, each calls isConnectingToInternet and shows a Toast with R.string.no_internet. In LoginActivity that check sits in the click handler, so Login itself does not check. I'll fold the check into the base method and rename it startCall so it returns a boolean. Without a connection it shows the same toast and returns false. Otherwise it shows the dialog and returns true. Callers start with a guard that returns early on false. I prefer this to keeping a separate connection helper next to showProgress, because then no caller can open the dialog without checking.

The subclasses drop their ConnectionDetector fields and their Toast and ConnectionDetector imports. Login's click handler now calls Login directly, and Login guards on startCall("Logging In..."). The two loaders in ViewInspectionReportActivity swap their inline checks for the same guard. Other NewBaseActivity subclasses may still call showProgress, so that needs a look before the old name goes. A test should cover both paths: with no connection, the toast appears, no dialog shows and the API is not called; with a connection, the dialog shows and the call goes out.